When DNS override settings change, the reconfiguration job stops and immediately restarts DNS+. The stop completes asynchronously, so the restart often happens while the old tunnel is still bound and gets skipped, leaving DNS+ off. The restart should reliably bring the service back up.

In EvdeVelReconfigurationService, when evdeVelController.service.isRunning() and vpnSettingsRepository.isDnsOverridden() are both true, the job calls evdeVelController.stop() and then evdeVelController.start() right away. Teardown finishes asynchronously, and start() does nothing while a tunnel is still bound. The restart therefore turns into a no-op and DNS+ stays stopped after a reconfiguration. A fixed sleep would be fragile and slow. I'd rather wait on the real condition: poll with StatusPassAwaiter until service.isBound() turns false, then call start().

The awaiter probably gives up and throws if the service never unbinds. I wrap it in runCatching so the job still tries start() and always reaches finishJob(jobParameters, false), rather than crashing inside the coroutine. StatusPassAwaiter is a new import here, and its timeout and polling behaviour still need a look. A test should check that start() runs only after isBound() reports false. It should also check that start() is still attempted and the job still finishes when the wait fails.